The book detail page confuses "stored locally" with "on the shelf". A book saved on the device but not on the shelf, for example one opened from a deep link without adding it, should show "加入书架" with the add control enabled. Tapping it should put the book on the shelf and change the label to "已加入书架", including after the screen pauses and resumes. Separately, the blurred cover behind the detail header should span the full height of the header, not part of it.

The shelf state on the detail page probably comes from whether CollBookManager has a CollBookBean for the book id, not from the bean's isInShelf flag. Other flows now store books that are not on the shelf, such as the openbook deep link with addshelf=0. For those books the page reports "已加入书架" and disables book_detail_legal_add_book_shelf_li, so the user cannot add them. The fix is to read isInShelf() wherever the page decides the label and the enabled state. It also needs a look at whether that happens in onResume, since a pause and resume must not flip the state back. The add action must also handle an existing record. It should set the existing bean in shelf and save it, not skip because a record exists and not create a duplicate. Afterwards both book_detail_add_book_shelf_btn and book_detail_legal_add_book_shelf_tv should update.

The header issue is a layout one. book_detail_top_bg_iv probably has its own height, so it stops short of or overruns book_detail_header_ll. The cover should be sized to the header's bounds rather than given another fixed number, because the header grows with the title and meta rows.

For tests, the existing detail test will also check that the header has a non-zero height and that the cover's top and bottom match the header's. A new test will save a book that is off the shelf, open the detail page, pause and resume it, and check that the label reads "加入书架" and the control is enabled. It then clicks add, idles the main looper, and checks that the stored book is in the shelf and that the label reads "已加入书架".